The memory count of 32 is written out as a literal in many places: the load filter in StoryData, the bounds check in collectMemory, the completion score, the debug command's argument range and the journal's rows and count. Raw NBT type numbers and key codes are also used where named constants exist. If the number of memories changes, these copies can drift apart, and saved memories could be dropped on load or refused when collected. Every place should use one shared source for the count.

When StoryData loads, it keeps a memory id only if it falls between 1 and 32 inclusive, and a comment says this matches the bounds in collectMemory. That match is kept by hand because the same literal 32 sits in both places. It also appears in the progress score (story.memories.size() / 32.0), in the command's IntegerArgumentType range and in the JournalScreen loop and count. The Memories class already holds KEY, so it is the natural place for a shared TOTAL, and every reader should reference Memories.TOTAL. In the score I add an explicit double cast, because dividing by an int constant would otherwise do integer division. The symbol bound of 12 is outside this task, so I leave it. The same file passes the magic 8 to getList in getUuids and getSet. I replace it with Tag.TAG_STRING, which means the same type, so behavior does not change and the comment no longer has to explain the number.

Edge cases are the ends of the range. An id of 0 or of TOTAL+1 must still be dropped on load and rejected by collectMemory, while 1 and TOTAL are accepted. A test should save a memory set containing ids 0, 1, TOTAL and TOTAL+1 and check that only the valid ones survive a reload. It should also check that collectMemory and the load filter agree on those same ids, and that a string list saved under the wrong element type still reads as empty.